The payment gateway test wires its own repository by hand, with a bare HTTP client, its own data store, its own feature registry and a metrics facade built from nulls. It never touches the client and repository that the host's payment component actually builds, so a fault in that wiring would go unnoticed. Job 2 is also untested: nothing checks that gateway traffic is logged. The test should run through the component the host starts, check the same card-list and payment outcomes, and confirm that each gateway request and its answer appear in the SDK's log.

Today the test builds `SPayRepositoryImpl` itself. It passes in `PaymentApiServiceImpl(LazyNetworkModule { OkHttpClient() })`, a fresh `SpayDataStoreImpl`, a `ProcessParameterRegistry`, a `MetricFacade(null, null, null, null)`, two `NetworkErrorHandlerImpl` instances and an `SPayErrorMapper`. It reads analytics from `metrics.events`, and it switches on the cached-cards feature by writing into its private `registry.handlers`. This proves that the repository class works in isolation. It proves nothing about the HTTP client the component really uses, which probably carries interceptors such as request logging. The hand-built copy can also drift from the component's own wiring without anyone noticing.

I want the test to start the host with `startHost()`, as the screen and biometric tests already do. It should take `paymentApi`, `dataStore` and `featuresHandler` from the component. Turning `repository` and `store` into getters on the component keeps the test bodies almost unchanged. The cached-list test then writes its stub processor into `component.featuresHandler.handlers`. One alternative is to keep the manual build and add a logging interceptor to the `OkHttpClient`, but that duplicates wiring the component already owns. It would test my copy, not the shipped one.

Events and log text need a single place to land. A JUnit rule that collects both analytics events and log lines fits the other test classes, which also move from `component.metricFacade.events` to the rule's `events`. Starting the host may itself call the gateway or emit events, so I clear `paths` and the rule's events right after `startHost()`. Otherwise the exact event list RQ, RQ_GOOD, RS_GOOD would pick up startup noise. The gateway is a field, so it exists before `initialize` runs. `stopGateway` still closes it afterwards.

The loopback gateway listens on a port that varies between runs, so the log check cannot match a whole URL. I assert that some line starts with "--> POST http://127.0.0.1:" and ends with "/sdk-gateway/v1/listOfCards". That covers the request line without fixing the port. For the response side, I check that some line contains the `"productName":"Credit"` fragment of the card-list answer, which shows that the body is logged and not only the status. Quoting inside the raw string has to be exact.

The tests should still pin down what they did before: the stored content, the amount of 30000, the analytics order, and serving the cached list without a gateway call. The imports change to match. `OkHttpClient` is no longer needed here, and `org.junit.Rule` comes in. The class comment should list job 2 alongside jobs 5, 16 and 17, and say that the run goes through the component's repository and gateway client.